The end-session confirmation in settings is written against dialog methods (setViewType, setPrimaryAction, setSecondaryAction) and an Action1 import that no longer match what MessageDialog and the RxJava library expose. The click handler should compile and keep its behaviour: a yes/no prompt where only "yes" logs out.

EndSessionClickHandler implements Action1 and, when called, builds a MessageDialog from the fragment's activity. It passes a text-type map, then a "yes" button wired to LogoutConfirmListener, then a "no" button with a null listener so that choice does nothing. The dialog setup calls don't match the names MessageDialog uses elsewhere: PaymentInUseAlert and NetworkRestrictionHelper are being moved to showMetadata, showOption and showChoice. The Action1 import also points at sc rather than rx.functions. So this file probably won't build against the current dialog and RxJava APIs.

I'll keep the logic as it is. I'll switch the import to rx.functions.Action1 and rename the three calls to showMetadata, showOption and showChoice, with the same arguments in the same order. I shouldn't add wrappers or adapters, because the other call sites are being moved to these names directly. LogoutConfirmListener probably needs to implement the callback type showOption expects, since the other files now pass ConfirmCallback implementations, and that still needs checking. A test should confirm that tapping "yes" triggers logout and tapping "no" does not.